The click listener in the Wi-Fi QR code screen passes raw integers to Android APIs: visibility 8, intent flags 603979776 and 1, query flags 65536, window feature 1, and a background color of 0. Readers have to look up what each number means. That makes the code hard to review, and it is easy to pass a wrong value by mistake. The same cleanup is happening in the sibling click listeners and in the preview screen. This listener should express every one of these values by its platform name and behave exactly as it does today.

WifiClickListener branches on `type`. In type 0 it vibrates and hides `ad_text` with `setVisibility(8)`. In the preview path it starts PreviewActivity with `setFlags(603979776)`. In the share path it builds a share intent with `addFlags(1)`, calls `queryIntentActivities(intent, 65536)`, and then `grantUriPermission(packageName, uri, 1)` for each resolved package. In the last branch it shows a rating dialog with `requestWindowFeature(1)` and a `ColorDrawable(0)` background. All of these work. The problem is only readability: each number is a framework constant with its name stripped off.

I'll replace each literal with its named equivalent. 8 is `View.GONE`. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`; the sibling listeners already describe this value that way. 1 as an intent flag, and as the mode for `grantUriPermission`, is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. 1 as a window feature is `Window.FEATURE_NO_TITLE`. 0 as a color is `Color.TRANSPARENT`. That last one needs care, because `ColorDrawable(0)` means an ARGB value of fully transparent black, and `Color.TRANSPARENT` is exactly 0. These are compile-time constants, so the compiled values stay the same and nothing changes at runtime.

The constants need new imports: `PackageManager`, `Color` and `Window`. `View`, `Intent` and `ColorDrawable` are already imported. I'm sticking to named constants rather than refactoring the branches or pulling the repeated PreviewActivity intent into a helper shared with BarcodeCreateClickListener and ActionClickListener. That kind of consolidation would alter structure, and this pass should stay behavior-neutral and easy to verify. The sibling files get the same treatment in parallel, and PreviewActivity does too, for its window flags and visibility. Other listeners probably still hold similar literals and need a look, but that is outside this file.

I need to match each number to its meaning in its own context. The same literal 1 means three different things here: a grant flag, a grant mode, and a window feature. I also need to be exact about the combined flag value. CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, and OR-ing them gives 603979776, so the sum is right.

There is no new behavior for a test to cover. The useful check is that the constants resolve to the old numbers: `View.GONE == 8`, the OR of the two activity flags equals 603979776, `MATCH_DEFAULT_ONLY == 65536`, `FEATURE_NO_TITLE == 1`, `FLAG_GRANT_READ_URI_PERMISSION == 1`, and `Color.TRANSPARENT == 0`. After that, a manual run through the preview, share and rating-dialog paths should confirm they act as before.